The main flashlight screen does not build or run against the current support library and the project's own receiver and ad classes. Its fragment handling, receiver wiring and exit-ad call all use names those APIs do not provide. We need the screen to launch through resume again, including under the Robolectric start command. Fragments such as the guide must still open over the content and be reachable by Back. The interstitial must still show on exit before the activity finishes, and the picker's selected item must still map to the same blink value everywhere it is read.

Today `showFragment` and `onBackPressed` talk to the fragment manager through `b()` and a transaction type named `as`, calling `a()`, `b()`, `c()` and `d()` on them. What those names mean is unclear, and they do not line up with the support library's public `FragmentManager` and `FragmentTransaction`. That alone stops the activity from compiling. The receiver setup has the same kind of gap: it calls `setListener` on both `BatteryReceiver` and `NotifyReceiver`. On exit it calls `showAd` on what `AdvManager.with2` returns. Those classes probably now expose `setCallback`, `setTorchListener` and `showAdThenRun`, but I still need to open each one and confirm the exact signatures.

For `showFragment` I'll write out the intent with the real API. First flush anything pending with `executePendingTransactions`, then `beginTransaction`. Set `TRANSIT_FRAGMENT_OPEN`, call `addToBackStack(null)`, and `add` the fragment into `android.R.id.content`, tagged with its simple class name. Then `commit` and flush again so the fragment exists as soon as the call returns. I'm choosing `add` over `replace` because the guide and similar fragments are meant to sit on top of the main layout without tearing it down. The back stack entry is what lets Back pop them. `android.R.id.content` is the one container I know every activity has. The second `executePendingTransactions` matters because `onBackPressed` looks at the fragment list straight away.

In `onBackPressed` the list becomes `getSupportFragmentManager().getFragments()`. The existing null, size and first-element checks stay as they are, since that method can hand back null or a list containing null slots. The `GuideFragment` exit-state branch is unchanged. The fallback branch still builds an `ActivityEndRunnable` and passes it to the ad manager with the "ADMOB_INTERSTITIAL_MAIN" key. `ShowAdConfig` extends `AdConfig`, and its `setAdKey` returns an `AdConfig`, which is an `AdPlacement`, so it still fits `with2`. Only the show method's name changes, so the ad shows first and the runnable then ends the activity.

The picker needs a helper of its own. `HorizontalPicker.setSelectedItem` jumps to an index without reporting it, so `pickerValue` can fall out of step when the selection is set from code rather than by the user. I'll add a small method that reads `picker.getSelectedItem()` and applies the same mapping `onItemSelected` uses: position 1 gives -1, position 0 gives 0, and any other position gives position minus 1. Duplicating that one expression is better than inventing a second mapping that could drift. I still need to find the places that restore the selection and make sure they call it.

For tests, the Robolectric `StartApp` run should reach resume and draw a window without throwing. Beyond that, a test should pin down four things. After `showFragment`, a fragment is findable by its simple class name and the back stack has grown by one. Back with no fragments goes through the ad path. The receivers receive their listeners. And the picker mapping sends positions 0, 1, 2 and 3 to 0, -1, 1 and 2.